When the armageddon witch dies and builds its 10 × 11 × 14 structure, the check for free space looks at the wrong layers. It skips the bottom layer the structure writes and checks a layer above the structure that is never written. Blocks in that bottom layer are silently overwritten, while a block just above the footprint can wrongly cancel the whole build. The check should cover exactly the space the structure occupies.

Right now the scan loops over y, z (0–13) and x (0–9) and reads world.func_147439_a(i + x, j + y + 1, k + z). That covers layers j+1 through j+11. The placement writes layers j+0 through j+10, starting with the layer j+0 block at (i, j, k). The off-by-one means a block sitting at j+0 is never seen and gets replaced. A block at j+11 blocks the build even though nothing is placed there. The comments already state the mismatch as fact. The simplest fix is to drop the +1 so the read offsets match the write offsets. I don't want to shift the placement up instead: that would move where the structure appears. I keep the reference comparison against Blocks.field_150350_a as it is. I also update both comments so they no longer describe the bottom layer as unscanned.

The test that pinned the old behaviour has to change. It expected a cobblestone block at (I+9, J+11, K+13) to stop the build and one at J to be overwritten, with 1541 writes. The new test should place a block at both extremes of the real box: the top corner at J+10 and the bottom layer at J. For each, it should check that only the setup write happens, that no item frame is spawned, and that the placed block survives.